The GL capability queries and version-string lookups in the Core utility class pass raw integer enum values such as 35724 and 34930 to glGetString and glGetInteger, with the names kept only in trailing comments. This makes the code hard to read and easy to get wrong, and the GL_MAX_ARRAY_TEXTURE_LAYERS query is already written twice. I want these calls to refer to the named OpenGL constants that LWJGL already provides, and the duplicate query dropped. The set of limits gathered and the behaviour of the version reporting should stay as they are.

Right now the method that fills glIntegers first calls glVersion() and glslVersion(), then stores GL11.GL_MAX_TEXTURE_SIZE under its named constant. After that it stores eight more limits under bare numbers: 32883, 34076, 34930, 35661, 35660, 34921, 35658 and 35071. Each line has a comment giving the intended GL name. The line for 35071 appears twice, the second time without a comment. It just puts the same key into the HashMap again, so it does no harm, but it is clearly a copy-paste leftover. The GLSL version parsing and the system-info string both call GL11.glGetString(35724), which is GL_SHADING_LANGUAGE_VERSION.

The problem is readability and trust. A reader has to believe each comment matches its number, and any caller that looks up glIntegers by a named constant depends on those numbers being right. LWJGL already defines every one of these enums in the version class where it was introduced. GL_MAX_3D_TEXTURE_SIZE is in GL12 and GL_MAX_CUBE_MAP_TEXTURE_SIZE is in GL13. The texture-unit, vertex-attrib and vertex-uniform limits and GL_SHADING_LANGUAGE_VERSION are in GL20. GL_MAX_ARRAY_TEXTURE_LAYERS is in GL30. So I'll import GL12, GL13, GL20 and GL30 next to GL11, use those constants in place of the numbers, and drop the comments that only repeated the names.

I could declare private static final ints in this class with the same names. That would keep the imports down, but it copies LWJGL's definitions and could still drift out of sync. Referencing the LWJGL fields is shorter and lets the compiler check them. The calls themselves stay on GL11.glGetInteger and GL11.glGetString, since those entry points have not changed. Only the enum arguments move to the newer classes. I'm not switching to the GL30 indexed getters or anything similar, because that would change behaviour on older contexts.

Because these are compile-time int constants, the values passed to the driver are exactly what they were before. The keys in glIntegers stay the same, and so does the exception handling around the GLSL queries. A context without GL 2.0 will still return null for the shading-language string. That still throws inside the existing try, so glslVersion stays NaN, as the surrounding comment describes. Queries for limits the context doesn't support will behave as they do today, presumably a GL error and a zero, since I'm not adding any checks. Removing the duplicate 35071 line changes nothing observable, because the first put already set that key.

Nothing else should need changing for this. Referencing GL12 through GL30 only reads static constants, which the compiler inlines, so those classes don't have to be usable on the running context. It's still worth a quick search to see whether other code reads glIntegers using the same raw numbers. Those callers would keep working, but they could move to the named constants too, for consistency.

A test should check that each named constant matches the number the code used before. For example, GL20.GL_SHADING_LANGUAGE_VERSION should be 35724 and GL30.GL_MAX_ARRAY_TEXTURE_LAYERS should be 35071, and the same for the other seven, so that no mapping slipped during the swap. With a live context, it's also worth checking that glIntegers ends up with the same nine keys as before and that the reported GLSL version string is unchanged.